Casting the guidance video to a TV misbehaves in the details screen. The remote-playback listener the screen implements now uses callback names for device-list, device-name, playback start/stop, volume and position changes, so the screen's handlers need to line up with them or TV status, progress and device lists stop updating. Separately, tapping the TV play/pause toggle leaves the pause state backwards: when the TV reports it is playing, local playback is marked paused. Both should behave correctly.

The activity implements the remote-device listener with handlers named onDeviceConnecting, onCastSuccess, onCastFailed, onVolumeAvailable, onTvProgress and onDevicesFound. The listener has probably been reworked into a more state-oriented form, reporting that the device list changed, the device name changed, playback started or stopped, volume changed and position changed. I rename each override to its matching callback and keep the bodies: device-name change still sets the name and the launching status, hides volume and control, and resets or otherwise handles the player by liveMode. Playback start and stop still set the projecting or failed status and toggle setTvPlay. Position updates still apply only outside live mode, and device-list updates still post to uiHandler.

The controller is also being reworked, so in the device-name handler I call setTvConnected instead of enterTvMode. I should check that setTvConnected exists on the controller and that nothing else still calls enterTvMode.

onTvPlayToggle passes tvPlaying straight into setPaused, which is inverted: playing should mean not paused. Negating the flag fixes it. I'll check other onTvPlayToggle callers for the same assumption.

Tests should pin down three things. Toggling with tvPlaying true leaves the activity not paused, and false leaves it paused. A position change in live mode does not touch TV progress. A device-list change updates remoteDevices and posts to uiHandler.